In the remote nick-name lookup in CallerInfo, the raw JSON response string is held in a variable called userProfile, while the parsed profile object is called userProfile1. This is confusing to read and maintain. The wanted outcome is naming that tells the two apart, with no change in behaviour.

After sendChatMsgSuspend returns a 200, the code puts chatMsgRes.json into a variable named userProfile. It returns null if that value is null or equals "[]". Otherwise it parses chatMsgRes.json into a UserProfile named userProfile1, saves it, calls setQueryedRemoteCache and returns its cnname. The names are misleading: the thing called userProfile is a string, not a profile, and the real profile carries a numeric suffix. A reader can easily mix them up, especially near the comment about saving the profile before the marker is set.

I'll rename the string to profileJson and give the parsed object the natural name userProfile. This is a pure rename. The null/"[]" check, the parse of chatMsgRes.json, the save-before-marker order and the return values all stay as they are. I'll leave the fromJson call reading chatMsgRes.json directly rather than switching it to profileJson, so nothing changes. Both variables are local, so nothing else needs to change. No new test is needed beyond the existing lookup still returning cnname and saving the profile.